In the purchase-intention screen, the method that checks for a business card and sends a card exchange uses misleading names: the bean's card id is held in a variable called a target user id, and the recipient's user id arrives as a parameter called cardId. Readers can easily pass or swap the wrong value. The names and the doc comment should match what the values really are, with no change in behaviour.

Today checkCardAndSend reads dataBean.getCardId() into a local named target_user_id. It then calls getP().createCardChange(target_user_id, cardId), where cardId is the method's second parameter. So the first argument is really the sender's card id, and the second is the recipient's user id. The names are the wrong way round, and the doc comment repeats the confusion by calling the second argument cardId. That invites callers, or anyone editing createCardChange, to swap the two.

I'm only renaming. The local becomes cardId, the parameter becomes toUserId, and the comment now says the bean's card id comes first and toUserId second. I keep the argument order and the empty-string check exactly as they are, and a null bean or an empty id still shows the same create-a-card prompt. The parameter is positional, so callers need no edits, though their own variable names are probably worth a quick look. A test should confirm that createCardChange still receives the bean's card id first and the passed-in user id second.